The grid fragment that loads the remote channel list is hard to read. Its local names (mNoOfColumns, strings, s, obj, jobj) say nothing about what they hold, and the comment above the network check refers to something called p.K0, which is not what the code calls. A reader cannot tell from the comment what decides whether the fetch runs. I want the names in this fragment, and in the sibling fragments and activity being tidied alongside it, to describe their contents and the comment to match the code, with behaviour left exactly as it is.

Right now onCreateView reads the column count from the number_of_column integer resource into mNoOfColumns. It builds a GridLayoutManager with that count, adds an ItemOffsetDecoration, and starts FetchListTask only when AppUtils.isNetworkAvailable returns true. The comment above that condition names p.K0. It is unclear what that refers to, and it does not match the call right below it, so the comment misleads more than it helps. Inside FetchListTask, doInBackground takes a varargs parameter called strings and passes its first element to AppUtils.httpGet. onPostExecute takes the body as s, skips parsing when it is null or empty, and otherwise parses it into obj. It walks the STREAME array with jobj and copies id, channel_title, channel_rating, Counter and channel_thumbnail into a Channel before adding it to items.

This is a readability problem, not a behaviour problem. I rename locals and parameters in place: columns, urls, response, root and channelJson. I rewrite the comment so it names AppUtils.isNetworkAvailable and keeps its note that without a network the grid has no adapter and notFoundLayout keeps its layout visibility. I could also restructure the code, for example by inverting the negated null-or-empty condition or pulling the per-item parsing into a helper. I am leaving that alone on purpose. Those changes alter control flow, even if only slightly, and would make this cleanup harder to review than a pure rename. The JSON key strings, the URL assembly and the resource ids stay as they are.

The edge cases are unaffected because no condition changes. A null or empty response still skips parsing. A missing STREAME key or field still throws inside the existing try. The negated condition stays character-for-character equivalent with response in place of s. I need to make sure every use of each old name is updated, including the place that reads the first URL and the super.onPostExecute call. The other fragments and the activity get the same kind of treatment, such as rootView, homeFragment, slider and oneSignalBuilder, so names stay consistent across the screens.

Since nothing observable should change, a test should pin the current behaviour. A response with a STREAME array should produce Channel items with the same id, title, rating, counter and thumbnail values. A null or empty body should lead to the not-found path. With no network, the fetch should not start. If those pass before and after, the rename is sound.